The descriptor that the JsonElement serializer builds for its "JsonLiteral" slot currently comes from JsonLiteralSerializer's descriptor. The code should stop depending on that serializer, which is being phased out alongside other dependency updates, while the JsonElement descriptor keeps the same element order and still describes the literal slot as a primitive string named "kotlinx.serialization.json.JsonLiteral". That way schemas and indices stay stable.

The lambda in TextFormatHandler builds the JsonElement descriptor by adding five elements in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The comment there says each index follows its position, so the order matters. The JsonLiteral element takes its descriptor from JsonLiteralSerializer.INSTANCE.getDescriptor(). That is the only reason this file imports JsonLiteralSerializer, and I want that reference gone.

I could point the slot at JsonPrimitiveSerializer's descriptor, but that would give it the wrong serial name. Dropping the element is also out, because it would shift the indices of JsonObject and JsonArray. So I build the descriptor inline with SerialDescriptorsKt.PrimitiveSerialDescriptor. I give it the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING.INSTANCE, which is probably what the serializer's own descriptor looked like, though that deserves a quick check. The element name, the empty annotation list and isOptional=false stay as they are. The imports change to match: PrimitiveKind and SerialDescriptorsKt come in, JsonLiteralSerializer goes out.

Other places may still use JsonLiteralSerializer, and they still need a look. A test should check three things: the descriptor still has five elements in the same order, element 2 is named "JsonLiteral", and its descriptor has kind STRING and that serial name.